In the mail list, the attachment indicator on each row is backwards. Mails with attachments show no paperclip, and mails without attachments show one. Users cannot tell at a glance which messages carry files. The icon should appear only on mails that actually contain attachments.

In MailListAdapter's row binding, several views follow a flag on mailEntity. The favorite star follows isFavorite. The unread dot is shown with !isReaded, which is correct because that dot marks messages not yet read. The hasAttachment view, however, is also given a negated flag, !mailEntity.containsAttachments. That negation looks copied from the unread-dot line. The attachment flag already says what we want to show, so negating it hides the icon exactly where it belongs. The fix is to pass containsAttachments straight to setVisible with no negation.

I'll leave the unread-dot line alone, since its negation is intended. I also won't rename the field or change how containsAttachments gets filled. Whether that flag is set reliably for every stored mail still needs a look. A test should bind one entity with containsAttachments true and one with false, then check that the hasAttachment view is visible only for the first.